The app's start-up background worker can't be created by the dependency container today. The services module list registers nothing, so when WorkManager asks for the worker with its WorkerParameters, there is no working definition to build it. The worker should be resolvable like other definitions, and the container start-up test should cover it.

AppInitializeWorkerDefinition's invoke pulls WorkerParameters out of the passed DefinitionParameters at index 0, then builds AppInitializeBroadcastWorker with a Context taken from the scope. It extends a raw Lambda, and it calls the scope and Reflection through the unclear short names scope2.a and Reflection.a. I want it wired into a real module, so the class has to call what those APIs actually expose. That means Scope.get and Reflection.getOrCreateKotlinClass. I'll also give Lambda its type argument so the definition is typed properly. The argument order stays matched to the worker's (Context, WorkerParameters) constructor.

Elsewhere, the worker class itself needs to exist as a plain Worker. ServiceModuleList should register a factory that hands this definition the scope and the parameters. It should be a factory rather than a single, because every WorkManager request carries its own WorkerParameters. Resolving it without parameters should fail at the parameter lookup, before the scope is asked for anything. KoinStartTest walks every root definition, so it needs a WorkerParameters entry for AppInitializeBroadcastWorker. The test should show that the factory builds a worker from a given WorkerParameters.